Two of the three-axis readings in ObdDecoder are displayed 1000 times too small. The signed 16-bit values are scaled by their resolution (0.001 or 0.01) and then divided again by 1000, so realistic readings collapse to 0.000 when formatted to three decimals. The first, second and third values should show the properly scaled numbers so users see meaningful data.

In these two decoding branches, each of i, j and k is built from a byte pair as a signed 16-bit number. For k, when bit 7 of data[5] is set, 65536 is subtracted. The results are then multiplied by 0.001 in one branch and 0.01 in the other, and each is divided by 1000.0. That extra division is the bug. In the 0.001 branch, a raw value of 1000 becomes 0.001, and anything under 500 in magnitude rounds to 0.000 under "%.3f". So the fields look dead. The resolution factor alone already gives the intended unit, so I am dropping the division and keeping each factor. I am not folding the two into a new constant.

The sign handling and the three-decimal formatting into the first, second and third values stay as they are. Negative values still go through the 65536 subtraction before scaling. A test should feed known bytes into each branch. For example, raw 0x03E8 should give "1.000" in the 0.001 branch and "10.000" in the 0.01 branch, and raw 0xFFFF should give "-0.001" and "-0.010".